Composable wrapper lambdas like ThemeRowContent compute their $changed flags with the app's own AppUtils.interleaveBits helper and not the Compose runtime's standard flag-update routine. The flag handling should go through the runtime itself, so recomposition flags stay consistent with what Compose expects.

Right now ThemeRowContent.invoke reads the incoming Integer, ignores its value, and calls TodayWelcomeComposables.ThemeRow with a fixed AppUtils.interleaveBits(224305) as the changed-flags argument. The constant encodes the call-site flags. The same pattern appears in LambdaDispatcher4, ComposeLambda8 and ScreenContentLambda3, and probably in more wrapper lambdas. Each of them routes the flag value through an app-local helper, where the Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags(224305) and add the import. I'll keep the argument constant unchanged, so only the transformation source changes. I won't inline the bit math or adjust the constant by hand, because the point is to defer to the runtime's definition. Every other call site has to change the same way. AppUtils.interleaveBits still needs a look to see whether anything still uses it. A test should check that ThemeRow receives updateChangedFlags(224305) whatever Integer is passed in.